Events stop being written to the xlog file after certain uploads. The five-minute upload task closes the file, but if the upload then fails with a transport error, or the task finds no file with today's date because the day changed, no new file is opened. Every later event is silently lost until the app restarts. The same happens after closeXLog: later events never reach a file. Logging should always continue into a fresh file after any of these cases, so no collected data goes missing.

The scheduled upload task in ScheduledExecutorUploadXLogFile calls Log.appenderClose, appends the date and ".xlog" to rootFilePath, and only acts when that path is a file. Something has to call createXlogFile afterwards to reopen the appender and reset rootFilePath to the bare prefix. The upload callback does this in one branch and the empty-file path does it too. But the callback has no onError override, so a failed request (no host, timeout) leaves the appender closed and rootFilePath holding the full name. When the date rolls over between opening and the task running, file.isFile() is false and the task does nothing. In both cases logging stops. closeXLog closes the appender but leaves isInitXlog false, so the next event never runs initXlog.

My fix closes each of these gaps. I add an onError override that logs the message and calls createXlogFile, and I add an else branch in run() that calls createXlogFile when the file is missing. In closeXLog I shut down service, probably the scheduler, so the old task stops, and then set isInitXlog back to true. The next event then reinitialises, reopening the file and scheduling the upload again. I still need to check that initXlog builds a new executor and doesn't reuse the shut-down one. Because the flag and the instance are touched from the scheduler thread as well as the caller, I make the singleton field volatile for its lazy initialisation.

A test should run the task directly with an unreachable upload host, then log an event and check it lands in the xlog folder. It should then move the default time zone across a date boundary, run the task again, and check that the next event is still written.